The owner-detail settings screen still imports AlertDialogBuilder from the old w4 package, and its help popup list is untyped. The screen should build against the dialog package like the rest of the app, with the popup items handled as a typed list of strings.

SettingOwnerDetailEdit imports AlertDialogBuilder from w4. Other screens, such as the dashboard fragment, now take it from dialog, so this import has to follow. onMoreClick builds a List<Object> holding one string, getString(R.string.help), and passes it to Common.get().popUpItemCreate with this::onHelpResult. The receipt-print settings screen moves to List<String> at the same time. That probably means popUpItemCreate now takes List<String>, and an Object list would no longer compile, though I should confirm the signature. I only change the type and leave the help item and its index 0 as they are.

The import needs nothing but the package rename, provided the builder's methods used here keep their names. I still need to check that, because other call sites are moving from showList to show. A test should cover the more button: it opens a popup whose single item is the help string, and choosing it reaches onHelpResult.